Two problems show up in the server list. First, rows that scroll back into view sometimes look wrong. A free server can appear with the greyed-out icon of a locked one, or can lose its divider line. Second, once a rewarded ad fails to load or show, later taps on "watch ad" never get a new ad, so the user stays locked out until the screen is rebuilt. Rows should always match their own server. Every "watch ad" tap after a failure should try again. The background wait for the ad should also stop when the screen goes away.

In `onBindViewHolder`, the icon's `colorFilter` and `lineView`'s visibility are only ever set in one direction. Locked rows get a grey filter. A row gets its divider made INVISIBLE when the next row's type differs. Nothing sets either value back. A recycled holder therefore keeps the previous row's filter or hidden divider. The fix is to reset both before the branches: clear `iconImg.colorFilter` to null before the `vpn_id` logic runs, and set `lineView` to VISIBLE before the type comparison. The later conditions then hide or tint only where they should.

For the ad, the `watchAd` listener polls `adLoading` on a `CoroutineScope(EmptyCoroutineContext)` and then uses whatever `rewardedAd` is present. If the construction-time load failed, or the ad was already shown, `adLoading` is false and nothing is pending. Every tap then ends in the no-ad path. I'll call `loadRewardedAd()` when `adLoading` is false, before the polling starts. The other click path, `AdLoadClickListener`, needs the same guard. `adLoading` is written from the load callbacks and read from a Default-dispatcher loop, so I'll mark it `@Volatile` so the loop sees the change. I'm keeping the polling loop instead of switching to a callback-based wait. It already has the switch to Main for UI work, so the smaller change is safer. I'm moving it into `context.lifecycleScope` with `Dispatchers.Default`, so it is cancelled along with the screen and no longer touches a dead activity. This requires `context` to be a LifecycleOwner, which I should confirm at the call site.

Tests should rebind a locked holder and the last free holder to a plain position. They should then assert that the colour filter is null and the divider is VISIBLE. They should also cover a tap after a no-ad failure: with ads delivered, the show count should reach one. In tearDown, the `isRunning` observers should be removed so that a later test's core starts don't reach this screen.